When the vault tab's view is torn down and rebuilt on the same fragment (for example after detach and attach), it does not reliably ask for the PIN again, and after the user unlocks, one progress report from the download service redraws the vault several times and stacks extra ad banners. Rebuilding the view should always prompt for the PIN, and each report should redraw once under a single banner.

Today VaultFragment observes stateLiveData and the albums LiveData with the fragment itself as owner, so those observers live longer than any one view. When the view is recreated on the same instance, observation is registered again, and the earlier observers stay active. A "vault_progress" broadcast then drives RefreshObserver more than once. setupRecyclerView registers a new albums observer and appends a new AdView to adContainer on every call, so the duplicates multiply. Separately, the lock screen keeps whatever pinFragment already exists. If that fragment was created for setup (102), rebuilding the view does not show a verify prompt (101).

I plan to tie both observations to getViewLifecycleOwner() so they end with the view. I also want to keep the albums LiveData in a field so that each setupRecyclerView call removes the previous observer before adding its own. I prefer that to guarding calls with a flag, because callers can keep calling setupRecyclerView freely. The banner is added only when adContainer has no children. pinFragment is reused only if its lockType argument is 101, and otherwise it is recreated as a verify prompt. I still need to check that getArguments() is always set by PinFragment.newInstance.

The test sets a PIN, then detaches and attaches the fragment and enters the PIN into pinFragment. After that, it sends one "vault_progress" COMPLETE broadcast. It asserts that timestampLiveData emits exactly once and that adContainer holds exactly one child.